On the home screen's 真人CP tab, a user who taps the auto CP card before the tab has read its info reply from the server does not reach the fill-in screen (Mycard1Activity) as they should. A user who acts quickly must still get to fill in their card, even before the home has loaded its data.

HomeCPFragment shows as soon as the 真人CP tab is tapped, but its info request is answered on the main thread and has not run yet. During that window the fragment has no data. A tap on auto_cpcard then probably relies on fields that are still empty. It either does nothing or goes the wrong way, when it should open Mycard1Activity. I could ignore taps until data arrives, but then a quick user gets a dead card. A better fix is for the card's click handler to see that no data is loaded, ask the server for the user's card, and choose the screen from that reply. A user with an empty card then lands on the fill-in screen.

The test signs in a fresh user ("阿杰", 0) and launches MainActivity. It walks up from the "真人CP" text to the nearest view with a click listener and performs the click. Without idling, it finds the HomeCPFragment, taps auto_cpcard, and expects nextAfterRequest to yield Mycard1Activity. That pins down the ordering: a request goes out first, then the navigation happens.